Changing the upload status of local pictures by their old status currently touches every account's rows. It also reassigns them all to the current account. The status change should apply only to rows belonging to the given account, and ownership should stay as it is.

Right now updateLocalPicBeanStatusByStatus filters UploadBeanTable only on uploadStatus = :olduploadStatus. So every row with that old status moves to the new status, for every account. The same UPDATE also writes :account into simpleshipmentID, so the other accounts' rows silently get stamped with the caller's account. The doc comment even says rows match "across all accounts". That is the bug: one user's status reset leaks into other accounts' upload queues.

The fix is to scope the WHERE clause by account and stop overwriting simpleshipmentID. The column that holds the account appears to be simplejob, so I filter on simplejob = :account. The odd naming of these columns is unclear to me, so I should double-check against the entity. Clearing description and resetting progress to 0 stays the same. I'll reword the KDoc to say the match is per account. Callers still pass account, so their signatures are unchanged, but their expectations should probably be checked. A test should insert rows for two accounts with the same old status. It should then assert that only the target account's rows change, that progress resets to 0, and that the other account's rows and ownership stay untouched.